The dialog content adapters declare their composer as a project-local runtime.Composer but pass it into the dialog composables, which take androidx.compose.runtime.Composer, through an explicit cast at every call. Make them use the Compose runtime composer type directly so no cast is needed.

In AgreementContent, invoke casts its argument to runtime.Composer. It computes $dirty with RecomposeScopeImplKt.updateChangedFlags(1). It then recasts the composer to androidx.compose.runtime.Composer before calling PermissionDialogsKt.ConfirmDialog. That cross-cast only works if the object really is a Compose composer, so the local type adds nothing and hides a possible ClassCastException. The fix is to import androidx.compose.runtime.Composer in place of runtime.Composer, cast once, and pass $composer straight through.

The fixed changed-flags value of 1 stays as it is. Other adapters need the same change: DualSlotContent, ButtonPairContent, ConsentItemContent and ContentWrapper. Also FirstRunGate and the CyvonixScreen/ConsentSheet signatures, which move from UiComposer to Composer. Where UiComposer.Companion.Empty appears it becomes Composer.Companion.getEmpty(). CyvonixScreenKt still uses UiComposerImpl from startRestartGroup, and that probably needs a separate look. A test should check that invoking the adapter with a real Compose composer reaches ConfirmDialog with the same onDismissRequest, onConfirm and onDismiss callbacks.